The mail action task builds its single-id lists through an unclear helper, z3.b_2.E, so nobody reading the code can tell what it does without tracing it. These call sites should clearly show that a one-element list of the message id is built, with no change in behaviour. This keeps mail actions easy to review and maintain.

In MailActionTask, cases 0, 1 and 2 each wrap this.messageId in a List through z3.b_2.E before the repository call, alongside this.state, this.host and a MailActionHandler built with code 18, 19 or 20. From how the result is used as a list of ids, E probably builds a one-element list. Its name says nothing, though, so it reads as an unknown dependency. I'll call kotlin.collections.CollectionsKt.listOf directly in all three branches. That states the intent and uses the standard library.

I could keep the helper and just rename it. But the same pattern shows up in MailActions, MailAction, ToggleAccountSetting and InviteReplyTask, which move to listOf and to kotlin.ResultKt.createFailure. So the standard calls are the consistent choice. Before swapping, I still need to confirm that E really returns an ordinary single-element list, with no null handling or copying that callers rely on. A test should check that each of the three actions passes exactly one id, equal to messageId, to the repository. It should also check that each action still uses its original handler code.